When the member list is reloaded for a new class or keyword while an earlier request is still in flight, the late response can still reach the view and mix stale entries into the fresh list. Only responses to the latest reload should be shown.

Right now `reload` resets `page` to 1 and calls `load`, which hands a callback to `repository.fetchList`. Nothing ties that callback to the request that created it. If an older fetch finishes after a reload, its `onSuccess` still calls `view.onLoaded` and advances the page counter. The list then shows results for the old class or keyword, and `page` can move past page 1 for the new query. Cancelling the old request in the repository might work, but I'd have to check whether `MemberListModel` supports it. A counter in the loader itself works whatever the repository does.

So I'll keep an int generation that `reload` bumps before calling `load`. Each `load` captures the current value. `onSuccess` returns early, leaving `page` untouched, when the value no longer matches. Plain paging between reloads shares one generation, so it behaves as before. I should also look at whether the error callback needs the same guard. A test should reload twice, resolve the first fetch last, and assert that the view never receives its entity and that `page` stays consistent.